BasketSetDeliveryTypeUseCase fails to build against the current basket domain. It imports BasketRepository from a stale package and reads Params through getter methods and argument names that no longer exist. It must compile and pass the delivery code, basket reference and provider id to the repository.

Today the use case imports BasketRepository from a bare `repository` package. It calls setDeliveryType with deliveryMode, basketReference and errorCode, filled from params.getDeliveryCodeValue(), getBasketReferenceValue() and getProviderIdValue(). Sibling interactors in this package now take their repository from com.cysanex.fid.android.basket.domain.repositories, and this one has to follow. The argument named errorCode, which receives the provider id, is also confusing. It probably reflects an outdated signature, not the intent.

I'm pointing the import at the domain repositories package. I'm passing deliveryCode, basketReference and providerId as named arguments, read straight from the Params properties. I'm not keeping wrapper getters, because the other use cases read params properties directly. The Result from the repository is still returned unchanged, as the KDoc states. Before relying on this, I still need to check the repository's setDeliveryType parameter names and the Params property types. A test should confirm each Params field reaches the matching repository argument, and that success and failure Results pass through untouched.